The settings screen's view model keeps the snooze length in a field and setter called "volume", even though the value is read from and saved to the stored snooze duration. This misleads anyone reading or testing the code. A test even needs a comment explaining that "volume" is really the snooze length in minutes. Real volume is a separate stored setting that this screen only copies through unchanged. The view model should name this value for what it is, snooze duration, so the model, its save logic and its doc comment describe the behaviour accurately. Behaviour must not change.

Right now SettingsViewModel has a public int volume. It is loaded from getSnoozeDuration(), changed through setVolume, and passed to setSnoozeDuration when saveSettings builds the new settings value. The real volume is copied separately from the current app settings through getVolume(). So the screen holds two different concepts under one name. The cause is naming only, and the fix is to rename the field and setter to snoozeDuration. Adding a getter alias or a separate field would leave the misleading name in place. The doc comment on saveSettings also needs rewording. It should say that switch states and snooze duration come from this model, and that ringtone, mode, bed reminder and volume are copied from current settings.

The setter calls notifyPropertyChanged(55). That is a hard-coded id, not a generated BR constant, so I keep the same number. This way any binding that listens for it still fires the same way. What the 55 refers to is unclear from this class. I still need to check whether a layout binds to a property named volume, probably through a data-binding expression. If so, the rename breaks that binding, and the layout has to point at the new name.

Every caller of setVolume on this view model has to move to setSnoozeDuration. One caller is the AlarmRingTest case snoozeLastsTheStoredSnoozeLength, which sets 10 and checks that the snooze lasts that long. That test should keep passing unchanged apart from the call name. It pins down that the value still reaches setSnoozeDuration in the saved settings. The stored volume should also still round-trip untouched through saveSettings.